The seed user's phone number and password are typed out as literals in several test classes, and the account tests carry their own copies. If the seed account ever changes, these copies drift apart. The tests should share one definition of the seed credentials, kept next to the test server that creates that user.

Right now HomeTabTest logs in by typing "13800138000" and "123456" into the login screen. LoginRequestTest and the account package's Screens helper each declare their own PHONE and PASSWORD with the same values. TestServer.login also looks the user up with the literal number. The seed user is defined by the test server, so TestServer is the natural owner of these constants. Leaving them in Screens doesn't work, because that class is package-private to the account tests and HomeTabTest sits outside that package.

I'm making them public static fields on TestServer. Then the copies in LoginRequestTest and Screens go away, and TestServer.login uses PHONE too. In HomeTabTest the two setText calls switch to TestServer.PHONE and TestServer.PASSWORD. The values are unchanged, so the existing login-then-collect flow should behave exactly as before, and no new test is needed. The suite passing again is the check. I'm doing similar tidying of the repeated text-reading and idle helpers into Ui and Wait while I'm in these files.